Settings code currently carries unrelated work: the device download task sends its HTTP POST and opens the breath screen through settings helpers, and reads JSON through an in-house parser wrapper. Other upload and sync code does the same, sometimes through wrappers with unclear names such as f_2. Settings should hold settings only. Networking and screen launching should live with general app helpers, and JSON should go through Gson directly everywhere, so the code is easier to follow and maintain.

In DeviceDownloadTask, doInBackground posts the parameters through AppSettings.httpPost and turns an IOException into an empty string. onPostExecute treats that empty string as a connection problem. Otherwise it builds a json.JsonParser and handles the response. Responses of 1 to 3 characters count as invalid, and longer ones are wrapped in brackets so that a single object or a list both parse as an array. Later, when the source is "BreathActivity", it calls AppSettings.openBreathActivity(activity). I am moving the POST and the screen launch to AppUtils (sendPostRequest and startBreathTest) and switching the parser to Gson. I still need to confirm that startBreathTest(activity, false) opens the screen the same way the old helper did. Gson has the same fromJson and toJson method names, so the call sites keep their shape. But I should check that JsonParser had no custom configuration, such as lenient parsing or field naming, that default Gson lacks. The AppSettings import stays because the file probably still reads settings from it.

The same swap applies to NoteUpdater, PeriodLogUpdater, AnswerTable (including its f_2 calls and its context lookup, which moves to CustomApplication.getAppContext()) and the Kotlin subscription check. Every caller must keep mapping an IOException to an empty or null response. Tests should pin down that an empty response still reports a connection problem, that 1 to 3 character responses are rejected, that a single object and a list both parse, and that 'H' still clears queued rows.